In ImageTextView, tapping just beside an inline image sometimes fires the image click callback. Taps on the neighbouring characters are treated as image taps. Only taps that actually land on an image's own characters should report that image.

Right now the touch handler gets `off` from `getOffsetForHorizontal`, which returns the nearest character boundary rather than the character under the finger. To make up for that, it accepts any offset from `start - 1` up to `start + length`. That window is one wider than the image span on each side. A tap on the character just before or just after an image gets reported as an image click, and if two images sit close together, the first-match rule can pick the wrong one.

I would rather turn the boundary into the character that was actually tapped. If the boundary's `getPrimaryHorizontal` lies to the right of x, the tapped glyph is the one before it, so I step `off` back by one. I skip that step at `getLineStart(line)` so the offset never moves onto the previous line. With a real character index I can use the exact half-open range, `start` inclusive to `start + length` exclusive.

A test should check that a tap on each half of an image hits it. Taps on the characters right before and right after the image should not, and neither should a tap at the start of a line. I assume left-to-right text; right-to-left layouts probably still need a look.